After scanning a doorbell or camera, the success screen decides whether the device is an IPC500-class camera by looking at its model string rather than its device type. Devices whose type marks them as IPC500 but whose model does not then get the wrong title, the wrong animation, and the wrong type passed to the judge screen. The classification should follow the device type.

Right now both the setup code that picks the title and animation and jumpToJudge call DorbevoDeviceHelper.isIpc500CamOrAType with ipcModel. The helper's name says it classifies by type, so feeding it the model string probably only works when the model happens to match a type value. When it doesn't match, the screen shows the doorbell branch and jumpToJudge sends IPC300_CAM onward, which is wrong for those cameras. The fix is to pass deviceType in both places. I'm not adding a separate model-based check, because the title, the animation, and the type sent onward have to stay in step. The existing comment already ties them together, so I'll reword it from "model check" to "type check".

ipcModel itself still goes to DoorbellJudgeSubActivity.start unchanged. Only the choice between IPC500_CAM and IPC300_CAM changes. I still need to check where deviceType comes from in the intent extras and whether it can be null. A test should confirm that an IPC500-type device with a mismatched model gets add_camera, add_cam_pro, and IPC500_CAM, and that a non-IPC500 type gets the other branch and IPC300_CAM.